The product search request code, like the other API request classes, refers to the HTTP client and JSON library through short, unclear names such as `a0`, `c0`, `v.a`, `f_2` and single-letter methods like `a()`, `o()`, `h()` and `p()`. Nobody can tell what the code does without guessing. It also does not read as, or compile against, the libraries' documented public API. The search request should read in the normal OkHttp and Gson vocabulary of requests, responses, URL builders, callbacks and `fromJson`. Its behaviour must stay exactly as it is today, so the code can be maintained with confidence.

Today `searchProducts` starts from `AppHelper.apiUrlBuilder()` and appends two path segments, "keywords" and the keyword. It builds a request from that URL, gets the shared client from `HttpClientProvider.getClient()` and enqueues the call with an anonymous listener. The listener posts results to a `Handler` on the context's main looper. On failure it reports "What a terrible failure has just happened?". On a response it checks success, logs the status code, reads the body as a string and parses the "products" array with a Gson instance from `AppHelper.buildGson()`. Every one of these steps goes through unclear names: `v.a` for the URL builder, `a0.a` for the request builder, `y` for the client, `f_2` and `e_2` for callback and call, and `c0` for the response. Overloaded `a(...)` methods stand for several different operations.

The fix is to spell each type and call by its public OkHttp and Gson name. That gives `HttpUrl.Builder` with `addPathSegment` and `build`, and `Request.Builder` with `url` and `build`. The client becomes `OkHttpClient`, the call is made with `newCall(...).enqueue(...)`, and the listener is a `Callback` with `onFailure` and `onResponse`. On the response I use `isSuccessful`, `code`, `message` and `body().string()`, and the parser becomes `com.google.gson.Gson` with `fromJson`. I also considered wrapping the client in a small helper of my own. That would add a layer nobody asked for and keep the library hidden, so a direct rename is clearer and easier to review. Each overloaded `a(...)` has to be matched to its meaning from context. Getting the two `a` callback methods the right way round, failure versus response, is the part most likely to go wrong.

This is meant as a naming change only. The control flow, log messages, error strings and main-looper posting all stay the same. The same treatment probably has to apply to `ProductApi`, `AddressSearchApi`, `FavoritesRequests` and the other request classes. The helpers they share still need a look, so that their declared types line up: `apiUrlBuilder` should return `HttpUrl.Builder`, `buildApiUrlSegments` should return `HttpUrl`, `getClient` should return `OkHttpClient`, and `buildGson` should return `Gson`.

A test should pin down the behaviour that must not change. With a fake server, a keyword search should hit the path ending in "keywords/<keyword>". A successful body with a "products" array should deliver the parsed `Product` objects on the main looper. A non-success status should pass the response message to `onError`, and a connection failure should report the fixed failure string.